Calls that fetch services through OSGiServices.get still wrap the result in an explicit cast to the very type they asked for, here and in many other action classes. The noise makes the code harder to read and should be cleaned up without changing behaviour.

In DemoExitActionTimer, the constructor casts the result of OSGiServices.get(IActionManager.class) to IActionManager before calling registerActionOnDemand("ExitAction"). The session lookup casts to Session in the same way. OSGiServices.get is probably typed so that it returns the class it is given, which makes those casts redundant. They add clutter and would hide a mismatch if someone passed the wrong class literal. I drop only the service casts. The ExitAction downcast stays, because registerActionOnDemand returns a broader action type. The null check on the session also stays.

The same clean-up goes through the other callers: ApplicationAction, LoginAction, PrepareOpenOrderChangeAction and the session-TAN actions. The StopAction downcast after getActionByName stays for the same reason as ExitAction. Nothing should behave differently, so the main check is that everything still compiles. I still need to confirm that the signature of get really is generic before relying on that.